When a random-teleport search is still running as the countdown finishes, the player never gets teleported. Today the pending search is thrown away, and the player sees that no safe location was found, even though the search would have succeeded. Instead, the player should see that the plugin is still looking for a safe spot in that world, and should be teleported as soon as the search completes.

RtpRequest.cancelTask stops the countdown and animation tasks and nulls their fields. It also cancels targetLocationFuture whenever that future is still pending. The docs say callers that abandon a request call setCancelled, and that a request reaching its teleport still runs it. But the end of the countdown probably goes through cancelTask too, so a search that is still in flight gets cancelled there. Whoever waits on the future then sees a CancellationException, and that probably surfaces as "No safe location". My fix is to cancel the future only when the request is already marked cancelled and the search is not done. Otherwise the search keeps going. I am keeping cancelTask as the single teardown path rather than adding a second method, and I am updating its Javadoc to say that abandoning callers must call setCancelled first. Those call sites still need a look to confirm they set it before cancelTask.

The test runs rtp for Steve and grabs the active request. It clears the target location and swaps in a future the test controls. After the countdown it expects "Still looking for a safe spot in world" and no "No safe location". It then completes the future and expects "Teleported to 700, ".